The coroutine that prunes stale entries after a navigation transition settles is very hard to read. Its fields and constructor parameters are named as if they were a view model, a filter, a list of items and a map of stale entries. In fact they are a Transition, a ComposeNavigator, the visible back-stack entries and the per-entry zIndex map. A local named `targetState` actually holds the whole Transition, and the comments refer to members by unclear short names. I want names and comments that match what each value really is, with the behaviour left exactly as it is.

Today `StaleEntryCleanupJob.invokeSuspend` reads `$viewModel`, which is a Transition. It compares the transition's current state with its target state. If they match, it checks that the navigator's back stack is empty or that its last entry equals the target. When both checks pass, it calls `$filter.onTransitionComplete` for every entry in `$items`. It then collects every key in `$staleEntries` whose key differs from the target entry's id and removes those keys in a second loop. The logic is sound, but almost every name misdescribes its value. `$filter` is a ComposeNavigator. `$items` is the State of visible entries. `$staleEntries` is not a set of stale entries. It is the live map from entry id to zIndex, and only some of its keys get dropped. The class comment and the inline comments also use unclear short member names such as `viewModel.a.h()` and `$filter.b().b(...)`, so they don't help a reader either.

The companion lambdas that share these captures are getting the same treatment. `ScoredItemMapper` now calls its map `$zIndices`, its state `$visibleEntries` and its navigator `$composeNavigator`. `ItemSelectionHandler` uses `$visibleEntries` too. I want this job to use the same vocabulary, so that anyone following one captured object across the three classes sees a single name for it. I'll rename the fields and constructor parameters to `$transition`, `$zIndices`, `$visibleEntries` and `$composeNavigator`, and leave `$navigator` as it is. `create` has to pass the renamed fields in the same positional order, or a re-created job would get its arguments swapped. The constructor signature keeps its types and order, so callers should compile unchanged, though I still need to look at the construction site to confirm the argument order there matches the new names.

One tempting path is to rename only the fields and keep the local `Transition targetState = viewModel` alias, perhaps under a new name. I'd rather remove it. That local is the same object as the transition, and keeping it means a second name for one value, which is exactly the kind of confusion this work is meant to end. Calling `transition.getTargetState()` directly says what is happening. It adds no extra call per use, since the alias already called the same getter on the same object.

I'll keep the two-pass removal as it is and not switch to removing through an iterator. The existing comment explains that it avoids ConcurrentModificationException on java.util maps, and this work is about naming, not about changing how pruning behaves. The edge-case behaviour also stays the same. If the map is empty or holds only the target's key, the second loop has nothing to remove. If the back stack's last entry is some entry other than the target, nothing is completed and nothing is pruned. The constructor takes two ComposeNavigator parameters, `navigator` and `composeNavigator`. I'll keep them distinct, since they may or may not be the same instance at the call site, and that still needs a look.

The comments need to follow. The class comment should describe the condition in terms of `transition.getCurrentState()`, `transition.targetState` and `navigator.backStack`. The note in `invoke` should say the job runs `invokeSuspend`. The loop comment should name `$composeNavigator.onTransitionComplete(...)`.

A test should pin down that behaviour is unchanged. With the current state equal to the target and the back stack empty, every visible entry gets `onTransitionComplete`, and every zIndex key except the target's id is removed. With the current state different from the target, neither happens. With a non-empty back stack whose last entry differs from the target, neither happens either.